The QR payment arguments screen crashes on open when the app cache holds no trade types or no encrypted card numbers, for example on first use. The screen should open normally with empty cached lists. Pressing pay with no trade type selected should also not crash. Today these are hard failures that block users from even reaching the screen.

During setup the screen pulls `encryptedCardNos`, `cardNos` and `tradeTypes` from the app cache. It then calls `tradeTypes.get(0)` and `encryptedCardNos.get(0)` with no size check, and the comment there even assumes the lists always hold an entry. When either list is empty, such as on first use, `get(0)` throws and the screen never opens. There is a second weak spot: if `tradeType` is never assigned, the click handler's `tradeType.equals("02")` throws a null pointer exception.

I'll guard each access separately. `tradeType` is set only when the list is non-empty. `tempNo` falls back to an empty string, which trims to length 0, not 19, so it takes the non-19 branch that leaves the expiry inputs visible; that seems a reasonable default. I'll flip the comparison to `"02".equals(tradeType)` so a null trade type simply means it can't pay, rather than inventing a default value. The comment should now say the lists may be empty. `cardNos` probably needs a check wherever it's indexed later. Tests should open the screen with empty lists and press pay with a null trade type.